In the signature screen, the two boolean fields that record which signature image has been written are named backwards. The one called driverSigned turns true when customer.png is saved, and customerSigned turns true when driver.png is saved, so a comment has to warn readers about it. This makes the page-switching and save logic easy to misread and easy to break. The fields should have names that match the file each one tracks, and the comment should no longer need the warning. What the screen does must stay exactly the same.

Right now customerSigned is set in the branch that switches back to the customer page. That branch then clears the pad and reloads customer.png, so driver.png has probably just been written there. driverSigned is set right after the pad is saved and currentSigner becomes 2, which is where customer.png is written. The flags are then read in two places. The switch to the driver page reloads driver.png only if customerSigned is set. The OK handler writes driver.png only when driverSigned is set and currentSigner is 2, and otherwise writes the customer page when currentSigner is 1. All of this works, but each name claims the opposite of what the flag means. The doc comment on the field even has to say the flags follow the file written, not their names.

Another fix the code suggests is to keep the names and swap where each flag is set. That would change when driver.png is reloaded and when it is saved, and that is not wanted. So I am renaming instead, naming each flag after the file it tracks. driverSigned becomes customerSaved and customerSigned becomes driverSaved. Every assignment and read stays where it is, and the doc comment loses its warning. The initial values stay as they are: one has no initializer and the other is explicitly false, so both still start false.

Both fields are private, so every use should be in this class. I still need to check every reference, including the explanatory comments near the switch and OK handlers, so that none still uses the old meaning. A test should pin down the current behaviour and not the names. It should check that switching to the driver page reloads driver.png only after a switch back to the customer page, and that OK on the driver page writes driver.png only after customer.png has been saved by a switch.